Pic-text ad events for load success (code 1101) and load failure do not seem to reach the reporting backend. The report object is built and given a context, but nothing appears to dispatch it. Every load outcome should actually be reported, and the load callback should keep receiving loaded controllers under the listener's current method naming.

Today the load callback's success path, which runs only when the ad has a context, builds a code event with newCodeEvent(4, 3, 1101, slotId) and then only calls setContext on it. The error path does the same with newTextEvent(slotId, code). As far as I can tell, setContext just attaches the context and returns, so the report is probably never sent. The click and show reports in PicTextAdapter and PicTextRenderCallback follow the same pattern. The clean fix is to end each chain with send(context), which passes the context and dispatches in one step. I'd rather do that than add a separate send call after setContext, which would leave the same easy mistake in place for the next caller.

At the same time, I rename the success override from onLoadSuccess to onAdLoaded so it matches the DrawLoadListener method. The @Override will catch any mismatch. The two click handlers switch their refresh check from refreshOnClick to enableType2, so that field needs to exist on PicTextAdController.

I leave the rest of the flow alone. That includes dropping the result when there is no context and calling scheduleAutoRefresh before the failure report. A test should check that exactly one report is sent on success with a context, and exactly one on error.